The tab-switch events posted from the home screen's popup menu use bare numbers 1045 to 1048. The same numbers are repeated in the push-will fragment and in the main activity's event handler. Give these events named codes so their meaning is readable and senders and receiver cannot drift apart.

In this fragment, the popup's four rows each post a raw integer through EventBusUtils.post. re1 posts 1045 and leaves the popup open. re2 to re4 call dismissFinish before posting 1046, 1047 and 1048. MainActivity.onReceiveEvent matches those same literals to select tabs 0 to 3 and set the matching viewpager page. Nothing ties the sender to the receiver except the repeated numbers, and a reader has to find the handler to learn what 1046 means. EventCode already holds named codes such as EVENT_LOGIN and EVENT_LOGOUT, so I'll add SHOW_HOME_TAB, SHOW_PUSH_WILL_TAB, SHOW_MATERIAL_TAB and SHOW_USER_TAB there. That beats a local constant or an enum: the whole app already uses one shared place for event codes, and event.code is compared as a plain value.

I'll switch this fragment, HomePushWillFragment and the MainActivity branches together, and update the handler comment that cites 1045 to 1048. I also need to check whether any other sender still posts the literals. The new constants must keep the exact values 1045 to 1048 so that any caller I miss still works. The dismiss-or-keep behaviour of each row stays the same. A test should confirm that each constant still selects its tab index.